The test classes' Javadoc and comments open with tracking codes such as XM-4, XM-7, NAV-17, CTL-2 and CORE-18. These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words so that each test explains itself.

In ObjectsCopyTest the class Javadoc starts with "XM-4:". So does the Javadoc of tablespaceCopyPlacesTablesInTheDestinationTablespace. The sentences after the prefix already describe the behaviour well, so the fix is to drop the prefix and capitalise the first word. I am not rewording anything else. The codes are probably references to an outside feature list, and a reader of the test cannot look them up. I prefer removing them to adding a key that explains them, because a key would go stale and the prose already carries the meaning.

The same prefixes appear across many other test classes: SchemaCopyTest, DbDiffTest, MetricsTest, ExtractSupportTest, UiCommandsTest and more. Some of those comments name a code in the middle of the sentence, for example "NAV-17 (XM-7 by drag and drop)". Those need a small rewording, not just a trim. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.